The profile sync step in the multi-event init/update service can spin forever if the profile response is truncated or malformed. It also mishandles top-level fields other than "structure" and "user", and it never closes the JSON parser. Parsing should stop cleanly at end of input, skip unknown fields, and release the parser.

Right now the profile download creates a Jackson JsonParser over the response body. It loops on nextValue() until it sees END_OBJECT, and dispatches "structure" and "user" to the ProfileMapper. If the stream ends before the closing brace, nextValue() returns null, which never equals END_OBJECT, so the loop never ends. Any other top-level field that holds an object or array is not consumed as a unit. The loop then walks into its contents, and the first nested END_OBJECT it hits ends parsing early, so a "user" field after it would be missed. The parser is also never closed, so the response stream stays open.

I'll wrap the parser in try-with-resources. I'll store the token and stop on either null or END_OBJECT. Any named field that isn't handled gets skipChildren(), which is a no-op for scalars. The outer catch stays as it is. A test should feed a truncated body and check that the loop ends. It should also feed a body with an unknown nested object before "user" and check that the user is still parsed.